The local variables in the UserAgentInterceptor initializer carry an "s" prefix, as in sSysVersion and sPhoneModel. That prefix belongs to static fields and is wrong for locals in Kotlin. Rename them to plain camelCase so the code follows the project's naming conventions and reads clearly. Behavior must not change.

The init block of UserAgentInterceptor builds mUserAgentHeaderValue with MessageFormat.format. It uses two local vals, sSysVersion and sPhoneModel, which fall back to an empty string when Build.VERSION.RELEASE or Build.MODEL is empty. The "s" prefix is a Hungarian-style marker for static members. On function-scoped locals it is misleading, and it clashes with normal Kotlin naming. The member field mUserAgentHeaderValue keeps its "m" prefix. I'm leaving it alone because renaming it is a separate decision that could ripple into other uses.

The fix is a pure rename to sysVersion and phoneModel, plus updating the two places they are passed as format arguments. Both names are local to the try block, so nothing outside the block refers to them. The argument order, the literal "1.1.0", the inline Build.BRAND handling and the catch fallback all stay the same. The resulting header string therefore stays identical. Any existing test that checks the user-agent format should still pass untouched, and I don't see a need for a new test.